The Nakshatra guna analysis screen has two problems with its Sattva, Tamas and Rajas percentages. When the server sends a fractional value such as "45.5", the gauges fail to load and the rest of the screen stops rendering. When a later profile's response leaves out one of the three titles, the screen keeps showing that guna's value from the previously viewed profile. The screen should accept decimal percentages and fill each gauge to the nearest whole number. A guna missing from the response should show 0, so users never see another profile's figures.

Right now the response handler reads the Percentage array from Details and switches on each entry's Title to fill SattvaPercetage, TamasPercentage and RajasPercentage. These are fields on the activity, so their values outlive a single response. Each gauge then gets setMax(100) and setProgress(Integer.parseInt(...)). The existing comment admits the weakness: a string that Integer.parseInt rejects throws, and the outer catch abandons the rest of the screen. A value like "45.5" takes that path. A second bug comes from the fields living on the activity. If a later profile's array lacks, say, the Rajas title, the field still holds the earlier profile's value, and the screen shows it.

For parsing, the gauges need an int, so I'll parse with Float.parseFloat and pass the result through Math.round. That fills "45.5" to 46 and leaves "45" at 45. I could instead truncate with an int cast, or parse the field as an int in the switch. Rounding matches what people expect from a displayed percentage, though. The label text keeps the raw string, so the user still sees "45.5%" while the bar shows 46. A string that is not numeric at all would still throw from Float.parseFloat. That case is outside this fix, and I won't claim otherwise.

For the stale values, I'll set all three fields to "0" just before the loop over Percentage. Any title absent from the array then shows 0. The reset has to sit after the array is read and before the switch, so every parse starts clean. The class comment about the fields surviving reloads then becomes wrong and needs rewriting. The same goes for the comment above the gauges that describes the Integer.parseInt failure. The pie chart code between the loop and the gauges may also read these fields. I should check how it handles "0" and decimal strings.

Tests should cover a response with decimal percentages and confirm the gauges round correctly without the screen aborting. They should also load one profile with all three titles, then another missing one, and confirm the missing guna shows 0% and an empty gauge.